ConfigManager has to build against the reworked protocol and utility layer. RequestUtil's server time is now reached through a pair of explicit get and set methods instead of a Kotlin property, and ClientInfo.guid can now be null. At the moment ConfigManager reads and writes the server time as a property and hands the guid straight to the pull-log handler, so it no longer fits those types. The config check, the retry gate and the short-term color check should keep behaving as before, and a missing guid should not break the update.

ConfigManager uses the server clock in four places. In update it compares the stored next-check time with RequestUtil.serverTime to skip checks that come too soon. After a successful response it stores a positive logConfig.serverTime back into RequestUtil. On failure it writes the current server time plus DEFAULT_NEXT_CHECK_INTERVAL as the next check. And isColored(ColorCmdDetail?) treats a short-term command as active only while its endTimestamp is ahead of the server time. All four use property syntax, which stops working now that RequestUtil exposes the value through explicit methods. That is probably because RequestUtil is now a Java class or uses a non-property accessor, but I should confirm that. I will call getServerTime() and setServerTime(it) directly and keep the comparisons exactly as they are: skip when nextCheck - 86400 <= serverTime and nextCheck > serverTime, and colored when endTimestamp > server time.

The guid is the second mismatch. handleOnUpdateLogCmd takes a non-null guid, and ClientInfo.guid is probably nullable now. I could add a null check and bail out of the update, but the color part of the response does not depend on the guid. I would rather pass guid.orEmpty() so the color and pull-log commands are still handled. The next-check key still appends clientInfo.guid through string concatenation. With a null guid that key would read "null" instead of being empty, so I need to look at whether that key should be normalised in the same way.

Other callers of RequestUtil's server time, and of guid elsewhere in the SDK, probably need the same adjustment, and I will check them. A test should pin down four things: a response carrying a positive serverTime is readable afterwards through getServerTime(); a zero serverTime leaves the stored value unchanged; isColored flips once the server time passes endTimestamp; and an update with a null guid reaches handleOnUpdateLogCmd with an empty string and does not crash.